The dread overlay code is harder to read than it should be. The render method writes out the full package path for every RenderSystem call, and the nightmare level calculation keeps its intermediate value in a one-letter variable. I want this class tidied as part of a wider client cleanup, with no change to what players see or to how the dread level is worked out.

Right now `effective()` stores the ritual-derived level in `r` and returns the larger of it and `level`. It is 0 when `ritualTicks` is not positive, 2 while `ritualProgress()` is at most 0.55, and 3 once it goes past that. The name says nothing. I'm calling it `ritualFloor`, because it is a minimum that a higher set `level` still overrides, which matches the comment above it. The overlay render method spells out `com.mojang.blaze3d.systems.RenderSystem` five times: it enables blend, sets the default blend func and disables the depth test before drawing, then re-enables depth and disables blend afterwards. I'll switch these to the short `RenderSystem` name. That needs an import at the top of the class. I have to check whether one already exists and add it if not, and make sure no other `RenderSystem` type is imported that would clash.

This is purely cosmetic, so the order of the state calls and the final colour reset stay exactly as they are. A test, if any, should pin `effective()` at its edges. At progress exactly 0.55 the floor is still 2, because the comparison is strict. With no ritual the result is just `level`, and a `level` above the floor wins. The same kind of renaming is going on in the other client classes, so I'll keep the naming style consistent with them.